The archive's recommendation tab still depends on the shared core module's podcast types (channel, episode, result) and its archive list, grid and banner adapters. The rest of the archive screens already use the app's own channel model and channel list adapter. The goal is for the tab to use those same app-side types so it no longer relies on the core module. It should still load pages of recommended channels, show them as a list or a grid, show the banner of recommended episodes, and open a channel's screen by its id when a row is tapped.

Today ArchiveRecommendationView_new keeps its channels in two lists, channels and loadedChannels, of the core module's PodcastChannel type. It parses each page with PodcastParser.parseGorealrapodResponse into the core PodcastResult. It feeds the results into the core ArchiveListAdapter and ArchiveGridAdapter, and uses the core ArchiveBannerAdapter for the pager. The item click listener casts the tapped item to PodcastChannel and passes its id as "channelID" to ArchiveAt_new. The network call hands NetworkClient a hostContext, while the rest of the class, such as the Intent in the click handler, uses context.

The app already has ChannelInfo and an ArchiveChannelListAdapter for channel rows, so I can move onto those instead of keeping a second channel model. That means the parser has to produce ChannelInfo. PodcastParser gains parseGorealrapodResponse, which reads the list entries' channel nodes and totalCount. It also gains an episodes reader that attaches each episode's channel. PodcastResult and PodcastEpisode become small app-side data classes holding ChannelInfo. In the view, every PodcastChannel becomes ChannelInfo: the two accumulated lists, the per-page list in setAllList, and the cast in the click listener. The NetworkClient call takes context.

For the list I use ArchiveChannelListAdapter directly, with TYPE_RECOMMENDATION. The view calls initItemList with the whole channels list, so the adapter needs an initItemList that clears its map and puts the given channels in order. I could keep a separate grid class with its own row logic, but the grid differs only in its count. So ArchiveGridAdapter becomes a subclass of the channel adapter in the programs package. Its getCount returns the smaller of one more than the loaded count and the larger of setItemSize and the loaded count. That leaves one extra cell for "more" only while the server's total exceeds what is loaded. The banner adapter moves into the same package and reads PodcastEpisode. Both adapters then sit beside ArchiveBaseView, so their imports go away.

The @Override annotations on categoryInitUI, grideGoTop, initListView and initUI come off. As I read it, ArchiveBaseView probably doesn't declare these methods, so the annotations would stop the build. I still need to confirm that nothing calls them through the base type.

Edge cases I want to handle. An answer that fails to parse logs the error and returns an empty result with totalCount 0. Because totalCount is taken only from the first page, a bad first page fixes the paging total at zero. A list entry without a channel node is skipped rather than added as null. An episode without a channel gets an empty ChannelInfo, so the banner's reads of thumbnailUrl and title don't throw. Non-numeric counts parse to 0. The existing behaviour stays as it is: channels is never cleared, and a null response leaves isLoading set. I am not touching either here.

Tests should feed PodcastParser a small XML sample. They should check that the channels come out in order with id, title, imageUrl, viewCount, likeCount and ranking, and that totalCount is read. Malformed text should give an empty list. For the grid, getCount should equal the loaded count when setItemSize is no larger than it, and one more when setItemSize is larger. initItemList should replace the previous items rather than append to them. Tapping a list row should start ArchiveAt_new with that channel's id as "channelID".